The settings fragment and several list fragments are cluttered with casts that do nothing. In the settings screen, every `findPreference` result is cast to `Preference` even though it already is one. In the article, broadcast and announcement list fragments, `listView` is cast to `AdapterView` or `ListView` before `setOnItemClickListener`, `setAdapter` and `setSelection` are called. These casts produce IDE and lint warnings, and the raw `AdapterView` casts add unchecked-type noise. The casts should go with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `CacheSettingsFragment.onCreate`, several lookups look like `(Preference)findPreference("cache")`. The same pattern appears for "videodatausage", "helpscreen", "language" and "textsettings". `findPreference` already returns `Preference`, so these casts are redundant and just trigger warnings. The casts to `PreferenceCategory` for "basicsettings" and "pushnotification" narrow the type, although `setTitle` itself is declared on `Preference`. I leave those alone, along with any other narrowing casts such as the one that presumably yields `sizeList`.

The list fragments extend `BaseListFragment<ListView, ...>`, so `listView` is probably already typed as `ListView`. That would make `((AdapterView) listView)` and `((ListView) listView)` pointless, and the raw `AdapterView` cast adds a raw-type warning on top. I call the methods directly on `listView` in `ArticleListFragment`, `BroadcastListFragment` and `AnnouncementListFragment`. In the announcement fragment the `ListAdapter` import exists only for its cast, so it goes too. I still need to check whether `AdapterView` is imported and used elsewhere in the other two files before touching their imports. I also want to confirm that the generic parameter really resolves `listView` to `ListView`. If the field were typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler guards that edge.

Runtime behaviour is identical, because upcasts and identity casts compile away. No new test is needed beyond a clean build. Opening the settings screen still shows the localized titles and summaries, and tapping list items still opens articles, broadcasts and announcements.